The UpdatedReviewerReader and its sibling list-item readers for ProgressReviewUpdatedFragment are typed against nested holder or field-reader classes. They reach their mappers through an extra "outer" hop. The readers should work directly from the fragment's own mapper so that the updated-reviewers list is read with the mapper the fragment already owns. This keeps the reading code simple and consistent.

Today UpdatedReviewerReader holds a ProgressReviewUpdatedFragmentMapper.UpdatedReviewerFieldReader. It gets its UpdatedReviewerMapper through fieldReader.outer.mapper. It then reads __typename from index 0 of UpdatedReviewer.FIELDS. The outer mapper already keeps updatedReviewersMapper as a field. The list callback in ProgressReviewUpdatedFragmentMapper is moving from FieldReaders.of(updatedReviewersMapper) to building this reader with ProgressReviewUpdatedFragmentMapper.this. So the reader should take the fragment mapper itself and read fieldReader.updatedReviewersMapper. The intermediate type, and its possibly unclear "outer" link, drop out of the picture.

I keep the field name fieldReader so the rest of read() does not change. I could have kept the nested field-reader type and just fixed its outer link. But AuthorReader and ProfileReader also move to the fragment mapper, and CompanyFragmentsMapperAdapter moves to AddedReviewer.AddedReviewerMapper directly, so consistency favors dropping the wrapper. Whether UpdatedReviewerFieldReader is still used elsewhere probably needs a look. A test should parse a fragment with several updated reviewers and check that each one is built through updatedReviewersMapper, with the right __typename and fragments. It should also cover an empty list.